Chat is opened from several screens that each import their own ChatHelper from a different package, with differing method names. Opening a contact's chat from the mail list should go through the one shared chat helper, so every screen opens chats the same way.

Today MailListAdapter imports ChatHelper from frame.common.app.lib.im.chat and calls openChat(context, account) in the click handler. That runs once Throttle.tryAcquire() passes and the account is non-empty. Other screens pull ChatHelper from other packages under names like openChat and sendImTask. The single helper in app.im.kit.support opens a one-to-one conversation through startChat(Context, String), which starts MessageHistoryActivity with a P2P session. So I switch the import to that class and call startChat with the same context and account. I keep the throttle and the empty-account check as they are.

I use startChat and not one of the new sendMessage overloads, because the mail list only opens a conversation and sends no card. The other callers move to the same class in step. Any old helper packages left behind probably still need a look, and should be removed once nothing references them. A test should confirm that tapping a row with an account opens the P2P chat for that account, and that an empty account opens nothing.